Reading a TextView's text is written out again and again across the Robolectric test suite. The cake order history test has its own private helper for the detail screen, and the admin cake order test has another. CakeSteps, OrderSteps, NewOrderTest and ProductListTest each define their own text helper too. A few tests also repeat the same measure-and-layout block for RecyclerView lists, and the copies do not all use the same sizing. I want one shared way for tests to read a view's text and to lay out a list, so the copies stop drifting apart and new tests have one obvious helper to use.

Right now CakeOrderHistoryTest reads list rows through CakeSteps.text(View, int). It reads the CakeOrderHistoryDetail fields through a private static text(CakeOrderHistoryDetail, int), which casts findViewById to TextView and calls getText().toString(). AdminCakeOrderTest has the same private helper typed to AdminCakeOrderHistoryDetail. OrderSteps and NewOrderTest both carry View and Activity overloads. ProductListTest has its own ProductListActivity version. They are all the same one-line body. The layout code has drifted the same way. CakeSteps.row, NewOrderTest.rows and ProductListTest measure at 1080 by 1920 EXACTLY. OrderSteps.waitForRows measures the height AT_MOST and lays out to the measured height. That is why I want one owner for both helpers.

TestSupport is already imported everywhere, so it is the natural home. I will give it text(View, int) and text(Activity, int), plus a laidOut(RecyclerView) that measures, lays out and returns the list. The cake history test then calls TestSupport.text for both its row assertions and its detail assertions. Its private helper and its TextView import can go. Moving the text logic into CakeSteps instead would not work: CakeSteps only has a View overload, and ProductListTest, NewOrderTest and the checkout test have nothing to do with cakes. I could also make the detail screens go through a root view, but two overloads keep the call sites short. NewOrderTest still calls its old rows and text by bare name, so it can use static imports from TestSupport rather than being rewritten. The checkout test does the same with a static import of text. Removing OrderSteps.waitForRows means its callers, which need a look, have to switch to TestSupport.rows or something like it.

The layout spec needs a decision. Some copies use EXACTLY height and one uses AT_MOST, and those produce a list of different heights. I will settle on a single behaviour in laidOut. Then I need to confirm that tests which relied on the AT_MOST version still find the rows they expect. Two rows in these cake tests fit comfortably either way. CakeSteps.row only lays out when findViewHolderForAdapterPosition returns null, and that guard should stay.

The assertions themselves must not change. The history rows should still show "Order Id : 501" and "Cutomer Name : Asha Kale", with that misspelling kept because the screen renders it. The date must still match the day-month-year pattern. The detail for order 502 should still show Ravi Jadhav, White Rose Tier, 1 Kg, 24-12-2030 and 17:30. If everything passes unchanged after the swap, the shared helpers are equivalent to the copies they replace.